The character voice setting dialog always opens with the volume slider in the middle and the player at half volume. It does this even when the character already has a voiceover with its own saved volume, so the slider misrepresents the stored setting and playback is louder or quieter than configured. Assigning a voiceover after the dialog is built doesn't move the slider either. Separately, if the list of available TTS voices comes back empty, the dialog crashes. The slider and player should reflect an existing voiceover's volume, and an empty voice list should simply leave no voice selected.

Right now the init path sets the seek bar max to 100, progress to 50, and calls MediaPlayManger.getInstance().setVolume(0.5f). It never consults `voiceover` when setting the volume, even though the method that applies a voiceover already reapplies `selectedName` to the adapter. The slider position therefore ignores the character's stored volume. Both the init block and setTTSData pick the first voice with `ttsVoices?.get(0)`. The `?.` only guards null, so an empty list throws. The existing comment even warns that the list must be non-empty.

For the start position, I want to derive one value and use it for both the slider and the player, so the sound matches the thumb before any drag, as the current comment intends. `voiceover.volume` is treated as an integer. Scaling it by 5 maps it onto the 0..100 progress range, which suggests its own range is probably 0..20. That's worth confirming against wherever it is written. I fall back to 50 when there is no voiceover or the volume is not above zero, since zero probably means unset rather than mute. The player gets `startProgress / 100f`.

The voiceover setter may run before or after the view exists, so it also needs to move the slider, using the same scaling and the same positive-only guard. It goes through `viewBinding?` so that calling it early is harmless, and init then picks up the value from the field. I'm only setting `progress` there. Whether that also updates the player depends on VolumeSeekBarListener reacting to non-user changes, which I should check. For the empty-list crash, `getOrNull(0)` in both places is the minimal fix and leaves `selectedVoice` null. I still need to check that the adapter copes with a null selection.

Tests should pin down a few cases. A voiceover with a positive volume opens at volume×5 with a matching player volume. No voiceover, or a zero volume, opens at 50 and 0.5. Setting a voiceover after init moves the slider. An empty voice list no longer throws, whether it arrives before or after the view exists, and leaves nothing selected.